On rotation or after process recreation, LeLlamamosActivity builds a new LeLlamamosFragment even though the system has already restored the previous one. Any state the user had in that screen is lost. The screen should keep its existing fragment across recreation.

In onCreate, the activity reads the ramo extra and then always runs a transaction. It calls replace on android.R.id.content with a fresh LeLlamamosFragment.nuevaInstancia(ramo). When the activity is recreated, for example on a configuration change, the FragmentManager has already restored the old fragment from savedInstanceState. The unconditional replace then throws that fragment away and puts a blank instance in its place. This wastes work and drops whatever state the restored fragment held.

The usual fix is to guard the transaction with savedInstanceState == null. That way the fragment is only added on the first creation, and the restored one is left alone. I could instead check findFragmentById on android.R.id.content. The bundle check is simpler and is the standard idiom. Reading ramo from the extras can stay outside the guard; the value is only used on the first run, and the restored fragment probably already holds its own copy in its arguments. A test should rotate the activity and check two things: only one fragment sits in the content container, and it is the same instance as before.